The Baidu location wrapper is harder to read than it should be. The inner location class keeps the last reported BDLocation in a field called `l`. That is the same name as the parameter its methods receive, so the code has to write `this.l` in some places and plain `l` in others, and it is easy to mix up the stored fix with the incoming one. The scan interval also passes through a throwaway local variable. I want this tidied so the stored fix is clearly distinct from incoming updates, with no change in behaviour.

Today the inner BaiduLocation class stores the latest fix in a field named `l`. The change check and the update method both take a BDLocation parameter that is also named `l`. Inside them, `this.l` means the stored value and `l` means the new one. Inside the getters, `l` means the field. That is exactly the sort of shadowing where a missing `this.` quietly compares a value with itself or overwrites the wrong thing. I rename the field to `mLocation`, following the `m` prefix that `mListener` already uses. Then no qualifier is needed and every reference says which location it is.

This should change nothing else. isChanged keeps its odd empty branch for a null argument, so changed stays at its initial value. If the stored fix is null, it tests whether the incoming fix is non-null, which is always true in that branch. Otherwise it compares the two with equals. The update method still returns early when nothing changed, then stores the new fix and logs it. The getters still return 0 for coordinates and an empty string for the text fields until the first fix arrives. They now read `mLocation` in every place `l` appeared. I keep the parameter name `l`, since it no longer clashes. I also drop the `span` local and pass 5000 straight to setScanSpan, because the comment above it already explains the value.

The field is private to an inner class, so nothing outside should refer to it. It is still worth searching the file for any leftover `this.l` I might miss. No new tests are really needed. If the module has tests, they should confirm that the getters give defaults before any fix, return the stored values after one, and that a repeated equal location triggers no update.